The image-picking click listener still imports ToastUtils from the old lib.android.ui.util package and asks it for getAppInfo(). The app's UI helpers now live in com.selrevan.mylibrary.ToastUtils, so the listener has to use that class. That keeps the camera FileProvider path building on Android N and later.

Today the listener imports lib.android.ui.util.ToastUtils. In the camera branch for Android N and later, it adds FLAG_GRANT_READ_URI_PERMISSION and then reads the package name from ToastUtils.getAppInfo(). It appends ".FileProvider" to that name to get the authority for FileProvider.getUriForFile. The app's helpers now sit in one com.selrevan.mylibrary.ToastUtils, documented as covering the application and its package. Other callers, such as the update download callback, already move to it. This file would break if it stayed on the old import.

I swap the import and call getPackageInfo().packageName. I don't keep a shim around the old class, because the rest of the code is switching over directly. I still need to confirm that getPackageInfo() in the new class exists and returns an object with the same packageName. The authority must stay the package name plus ".FileProvider", as declared in the manifest. A test should pin down that taking a photo still gets a valid content URI on Android N and later.